The referrals support state still does its null-parameter checks and equality through a project-local `checks.Checks` helper. Across the app, these state classes are moving to the standard Kotlin runtime intrinsics. This one should be moved too, so it stops depending on the ad-hoc helper and matches its siblings. Null-check behaviour and equality semantics must stay exactly the same.

`SupportState` imports `checks.Checks`. It calls `checkNotNullParam` on `title` and `loadingState` in the constructor, and on `newTitle`, `newItems` and `loadingState` in the copy-style factory before building a new instance. `equals` compares `title` and `items` with `Checks.areEqual`, and compares `loadingState` by reference. The sibling state classes (orders, balance details) and the referrals fragment lambda are switching to `kotlin.jvm.internal.Intrinsics`, so I do the same here. I swap the import, use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and use `Intrinsics.areEqual` in `equals`.

Note that the constructor does not null-check `items`, while the factory does. I keep that asymmetry rather than quietly change behaviour in a pure migration. I won't keep `Checks` around for anything else in this file, because only these calls use it. The fragment lambda still needs `checks.Checks.dpToPx`, so the helper class can't be deleted yet; whatever else still calls it needs a look first. A test should pin down that a null `title` or `loadingState` in the constructor still throws and names the parameter. It should also check that the factory rejects null items, and that `equals` holds for equal titles and lists and fails when `loadingState` differs.